The FormInputView constructor loads its layout, its default text color and every styled attribute through bare integer literals: a raw layout id, a raw color id, and index positions into the FormInputView styleable. Nobody can tell which attribute or resource each number means. The numbers also silently point at the wrong thing as soon as the resources are regenerated or the styleable gains or reorders attributes. I want the constructor to refer to these resources and attributes by name, with no change in behavior. The same cleanup is wanted across the sibling custom views.

Today the constructor inflates layout 2131492992 into itself and reads title, color, titleColor, editColor, size, titleSize, editSize, spacing, editText and hint from the FormInputView TypedArray by positions 0 through 9. The fallback color is resource 2131099732. Generated ids and alphabetical styleable indices are only stable for one build. If anyone adds an attribute to the declare-styleable, every index after it shifts, and the wrong value is read with no compile error. So the fix is to use the generated constants: R.layout.view_form_input, R.color.text_form, and R.styleable.FormInputView_* for each attribute. The lookup then always follows the declaration.

I am not reordering or merging the calls. The existing comments depend on the order: the shared color comes first so that titleColor and editColor can override it, and their default of 0 keeps the shared color. The shared size likewise comes before titleSize and editSize. Defaults of 0 and the int cast on spacing stay as they are. The one name to get right is the hint: position 4 corresponds to the attribute named hintText, not editHint. I need to check each index against the attrs declaration so that the rename keeps the same mapping, especially for the title and titleColor entries near the end.

FormTextView reads the same FormInputView styleable and needs the same treatment. Its comment about "indices" should become "names". FormSpinnerView, AmountView and FormSingleView have the same literal pattern and get converted the same way. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert the resulting text, colors, sizes, spacing and hint, plus the color fallback when nothing is set.